The resident-in-cab path of the unknown visitor v2 flow has no test. A guard picks "resident in cab", enters a car and its number, and chooses a resident. The entry should be posted with the resident-in-cab approval state, and the guard should land on the resident-in-cab exit card for that same visit. Without a test, a regression in the visit id handoff would go unnoticed.

The existing tests in UnknownVisitorV2Test cover the cab and bike visitor flows, where the guard alerts a resident and the flow ends on some activity. Nothing covers the resident-in-cab branch of ResidentSearchQuickest. In that branch the guest type pref is "resident_in_cab", a vehicle type and number are already stored, and choosing a resident from the autocomplete should post a visitor entry and then start SuccessResidentInCab. The thing most likely to break here is the visit_id extra. The exit card has to show the visit the backend actually recorded, not a locally made id or an empty one.

I am writing this as a test rather than adding to guardAlertsResident, because that helper drives a different flow that goes through the photo and mobile screens. I set the prefs directly, build the search activity, type "Neha", and fire the item click on the adapter's first row. There is no camera controller under Robolectric, so the capture fails. The flow should still go on to post the entry, and the test should allow for that. I wait until an activity has been started and Backend.data() has "visitor_entries". The test then checks that the first entry's approval_state is "RESIDENT_IN_CAB", that the started component is SuccessResidentInCab, and that the intent's visit_id matches the posted entry's visit_id.